View IDs in the driving SDK are referenced through an unusual nested class, R.ViewIds, instead of the standard R.id that Android generates. Lookups in the car manager activity (fragment container, status bar line) and in many other views and dialogs should use the standard resource ID class, so the code matches normal Android conventions and builds against the normal R class.

UserCarManagerActivity imports com.didi.nav.driving.sdk.R.ViewIds. It uses ViewIds.car_mgr_container as the container when it adds a fragment, and findViewById(ViewIds.car_mgr_statusBarLine) in resizeStatusBar. Android's generated R class puts view IDs under R.id, so the ViewIds nesting is not the conventional form, and it is unclear what it maps to. Because R is already imported, I'll switch these references to R.id.car_mgr_container and R.id.car_mgr_statusBarLine. The ViewIds import line becomes a second plain R import, which is redundant, and I should probably drop it. Behaviour should stay the same: fragments are still added on top rather than replaced, and the cutout sizing logic is untouched.

The same rewrite has to happen in every other user: PoiDetailWSharkActionView, CarInfoBottomCard, KeyboardCard, TopListCard, MDialogBuilder, SearchView, TripFinishDialog, SelfDrivingRouteInfoAdapter and probably more. After that, a search for ViewIds should find nothing. The check is that the module compiles, and that the car manager screen still shows its pages and sizes the status bar line correctly.